In the calendar month grid, days land in the wrong columns when the week does not start on Sunday. For example, with a Monday-start week, a month whose 1st falls on Sunday gets no leading blank cells, so every date sits under the wrong weekday. The grid must line up correctly for any first day of the week. The flattened list of event days should also be built on the main thread.

When a month is built, the number of blank leading cells is the 1st's DAY_OF_WEEK minus calendar.firstDayOfWeek. Any negative result falls through the `dayIndex > 0` check and adds nothing. That only works when firstDayOfWeek is Sunday (1). With Monday (2) and a Sunday 1st, the difference is -1 and the grid gets zero blanks instead of six. I'll add 7 and take the result mod 7 so the count wraps around the week and always falls between 0 and 6. The existing `> 0` guard stays, and the comment needs updating. A test should pin down three cases: Sunday start with a Wednesday 1st gives 3 blanks, Monday start with a Sunday 1st gives 6, and a 1st equal to firstDayOfWeek gives 0.

The eventDays builder currently runs liveData on IO and collects monthsMediator, a mediator holding a MutableMap. That map is probably written on the main thread, so flattening it on IO risks reading it while it changes. I'll switch the builder to Main. The flatten is cheap, and collectLatest still drops outdated work.